The mall module view holder still loads its banner and item images through the old `ImageLoader` entry point in `com.lorroro.piclooker.imageloader`. Other mall and feed screens are moving to the project's Hhz-prefixed image-loading class. This holder should move too, so image loading goes through one consistent entry point and nothing is left depending on the old class.

Today `MallSellGoodsViewHolder` calls `ImageLoader.loadImage` in two places. The first is the banner `mIvBanner`, after its layout height is clamped to `maxH`. The second is the private `loadImage(HhzImageView, String)` helper used for list items. The same migration is happening in sibling classes such as `MallGroupBookingdAdapter`, `FlashSaleFragment` and `FeedRecommendWaterFallFragment`, where `ImageLoader.loadImage` becomes `BaseHhzImageLoader.loadImage` with the same arguments. If this file is left behind, it is the odd one out, and it will probably break once the old class is dropped.

I'm swapping the import and both call sites to `BaseHhzImageLoader.loadImage(view, url)`. I'm keeping the private `loadImage` wrapper rather than inlining it, so its callers stay untouched. I'm assuming the new method accepts an `HhzImageView` and a string URL just as before, since the other migrated files pass the same kinds of values. Null or empty banner URLs still need a look to confirm they are handled the way they were before. There is no behaviour to pin down beyond the project compiling and the banner and item images still rendering.